The mock exam screen shows nonsense for the last exam result. It expects the stored record for a subject as score and time used in milliseconds, but gets date and score instead. It should show the latest exam's score and duration correctly.

Today queryDateAndScore in QuestionBankDB takes the newest row of all_true_chart_record for the subject type, ordered by m_date descending with limit 1. It returns m_date, a slash, and then score. The new comment says MockExamActivity reads the value as "score/time used in ms", and that activity probably splits on the slash, so it reads the date where it expects the score and the score where it expects the time. I can fix this in the consumer or in the query. I'll fix the query, because the screen is the only caller I know of. I'll keep m_date for the ordering and return score, a slash, and pass_time from the same row. I also need to bring the Javadoc in line with the new meaning.

Edge cases: with no matching record the method still returns an empty string. On the success path the cursor is never closed, and I'm leaving that as it is for now. I still need to check whether other callers depend on the old format. A test should insert two records with different dates and check that the newest one comes back as "score/pass_time".